In the reading vocabulary test, the answer sent for an ordinary option does not match where that option sits on screen. The last option and "don't know" already report their slot, so answers are inconsistent and cannot be read reliably. Ordinary options should report their slot too. Separately, the score screen and its share dialog should show the description for the measured vocabulary range. Today that lookup goes through the old record model, which is being replaced.

When the option buttons are filled in, each tag is a Pair of an index and whether the option's R matches the correct answer's R. The index stored is the loop counter i, not the slot the option occupies. The existing comment admits that normal answers come out as 0 to 3 while the last option comes out as 5. Whatever reads the tag probably sends that number on as the chosen answer, so an ordinary option reports a different index from its real slot. I'll store normalOptionIndices[i] instead. That matches how the last option and "don't know" already behave, and only the index changes, not the correctness flag. A test should click each ordinary option and check that the submitted index equals its slot and that the boolean is unchanged.

The score screen calls scoreTable.getRecord((long) score) and shows record.getText(). VocabRecord now lives in the data package and has only a vocab and a description, where the description applies from vocab words upwards. An exact-key lookup on the raw score would usually miss, so I'll use findByVocab(score) and getDescription(). The sibling listening activity makes the same switch. The null checks stay in place, so a score below every threshold still shows an empty string and shares a null gossip. Whether findByVocab picks the highest threshold that does not exceed the score still needs a look. A test should check a score exactly on a boundary and a score just below it.